The content-list callback for the IPL fragment is still written against the engine's old callback and session-state API, so it no longer lines up with the rest of the app, which is moving to the renamed engine listener, session data and helper calls. Bring this callback over to the current engine API so the IPL content list still loads, counts its sections and renders the same way it does today.

Today ContentListCallback2 implements the engine's ContentListListener and receives the list through onContentLoaded. It reads the "contentcount" cache from AppState, writes "eposideinfo" and copies GENRE into "actualgenre" on each map, and orders the list with Common.arrangeFavourites. It then resets the counts, builds the CarouselData, calls dataHelper.finishRequest, sets featuredItem and calls renderSections. The sibling callbacks, ContentListCallback and CarouselListCallback, are moving to the engine's newer names: FragmentListCallback with onFragmentsLoaded and ListResultListener with onResult, SessionData in place of the old state singletons, Common.prepareContentList, and dataHelper.refresh. Left alone, this class would be the only one still calling the old API.

I keep the change to a mechanical rename and leave the logic alone. The listener becomes ListResultListener, the method becomes onResult, the cache is read from SessionData.getInstance().cache, ordering goes through prepareContentList, and completion goes through refresh. The null-list path must still call refresh and then renderSections(null) to report failure, and refresh must still run before featuredItem is replaced, matching the order in the sibling callbacks. I still need to confirm that prepareContentList orders favourites the way arrangeFavourites did, and that refresh does what finishRequest did. A test should pin this down with a non-null list, checking eposideinfo, actualgenre and the reset counts, and with a null list, checking that refresh and renderSections(null) still happen.